BottomBarController takes and stores its host as the opaque type `ci`. Elsewhere the same host appears as `HostActivity`. Both stand for the AndroidX fragment activity, which makes the controller hard to read and to wire. It should accept the standard fragment activity type, in line with the rest of the code.

Today BottomBarController keeps a `ci` in its `fragment` field, and its constructor takes one. Neighbouring code refers to the host in two ways: sometimes as `ci`, sometimes as `HostActivity`. The supplier that returns `getSupportFragmentManager()` casts to `ci`, so `ci` is probably the AndroidX FragmentActivity under a name that says nothing. `HostActivity` is probably the same host, since InjectableActivity extends it. Having two unclear names for one type makes injection wiring fragile and hides what the controller depends on. I'm moving everything to androidx's FragmentActivity directly rather than keeping either alias, so a real, documented type replaces both.

The field and constructor parameter change type. Their names and the rest of the constructor stay the same. The same change must land everywhere: DraftStore's provider cast, ActivityFinisher, ActivityPermissionHost, DisplayEventHandler, PlayerComponent.getActivity, VoiceSearchFragment, and the other users. Builders that pass the host into BottomBarController still need a look. A compile of the injection graph is the main check. A test should confirm the controller can be built with a plain FragmentActivity.